Two transport paths do not work end to end. With server authentication turned on, an HTTPS delivery should succeed against a partner whose certificate is in our configured keystore and fail, leaving the message marked Failed, when it is not. With the monitor enabled, a synchronous reply currently never reaches the sender because it ends up in a side buffer, and the monitor only gets an empty response record. The reply must reach the sender intact, and the monitor should receive full request and response records from both ends. Both behaviours need regression tests against a real HTTPS listener.

In HTTPSender, any authType other than AUTHTYPE_NOAUTH builds a ServerAuthSSLSocketFactory, wraps it in an "https" Protocol, and calls setHost on the client's host configuration with the URI's host and port. That has two problems. It forces https even when the endpoint is plain http. It also probably has no effect on the actual request: when a method carries an absolute URI, commons-httpclient seems to take the host configuration from the URI and look up the protocol by scheme, so our factory and our keystore are never used. Registering the protocol under "https" instead makes every https connection go through the factory and leaves http alone. The comment should state that too. This is a global registration, but the sender already treats authentication as process-wide, so I accept that.

The monitor problem is in MoniterReceiverClient.sendResponse. It creates an empty ByteArrayOutputStream, copies that empty buffer into out, sends the record straight away with an empty payload, and returns the buffer. HTTPReceiverServlet writes the fault or reply MimeMessage into what it gets back, so the real response lands in a discarded buffer and the client receives nothing. The fix is to return a FilterOutputStream that writes to both out and the buffer. The record is built and sent on the first flush, once the whole body has been written, and _resPayLoad being null tells me whether it has been sent yet. I start the sender thread only if SendDataMoniterServer.isSafe() agrees. Both servlet call sites then have to flush the returned stream rather than outStream, or the record never goes out. When monitoring is off, the method still returns out unchanged.

For tests I need a real TLS endpoint. I build keystores at test time by running keytool from java.home in a temp directory, so no binary fixtures get checked in. server.jks holds a CN=localhost key for the Jetty connector, trusted.jks imports the server certificate, and untrusted.jks holds an unrelated key. A second ServerConnector built with SslContextFactory.Server is added to the server. The plain port is still read from getConnectors()[0], since Server(0) creates that connector first, and the TLS port comes from the new connector after start.

The HTTPS test points MSH.KEYSTORE.FILE and MSH.KEYSTORE.PASSWD at trusted.jks. It rewrites the CPA endpoint to https on the TLS port with transport protocol HTTPS, sends asynchronously, and expects Delivered. It then swaps javax.net.ssl.keyStore and trustStore to untrusted.jks and expects sendAsync to throw, with the message recorded as Failed. The finally block restores the trustStore value saved earlier. This relies on that property being non-null after the first send, probably because the factory sets it from the keystore setting. I still need to confirm that, because System.setProperty throws on a null value.

The monitor test opens a ServerSocket on a free port and records each connection's full contents. It sets MSH.MONITOR.ENABLED, IP and PORT, makes a sync call, and asserts the reply payload is "test". It then waits up to 50 polls of 100 ms for four records. Sended#request, Received#request, Sended#response and Received#response must all be present, and every Sended#response record must contain the reply's message id, which proves the payload is really mirrored. The finally block sets ENABLED back to N and closes the socket, which also ends the accept thread.

Edge cases: the mirror could be flushed more than once, but only the first flush sends a record. Single-byte writes must also be teed. Shared ServerProperties changes leak between tests, so the monitor test sets MSH.MONITOR.ENABLED back to N.